This screen, which shows a guild member award record and an invite-friends list, configures its pull-to-refresh containers through single-letter calls (B, F, E, o, j, A, C) and a listener parameter typed as f_2. Nobody can tell from reading it which call enables load-more, which finishes a refresh and which registers a listener, so paging bugs are hard to review. It also takes its initial date from DateUtils2.getDateByString(). The screen should use the refresh layout's readable, named API and the current date helper, and paging, refresh and date display should behave exactly as they do now.

Today the award-record list and the invite list are each driven by a refresh layout. On setup, the award list calls B(false) and then registers two lambdas through F and E. The invite list calls A(true) and C(false) and registers its load-more handler through E. In the request callbacks, B(...) toggles whether more pages can load, and in the award list o() and j() are called in pairs after every success and failure. The listener methods onRefreshListener, onRefreshFailListener and onLoadMoreListener take a parameter typed f_2, and those names are unclear. I have to infer each call's meaning from context. F goes with the handler that resets pageNum to 1, so it is the refresh listener. E goes with handlers that advance the page, so it is the load-more listener. B carries "is the page full" booleans, so it is setEnableLoadMore. o and j close the refresh and load-more animations.

The problem is readability, not behaviour. The same container is the SmartRefreshLayout RefreshLayout, and it has named methods for all of this. I'm switching to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableAutoLoadMore and setEnableRefresh. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout in place of f_2. The sibling activities (crystal bill, official withdrawal record, recharge bill) are getting the identical treatment, and there F and E map to setOnRefreshListener and setOnLoadMoreListener in the same way. That consistency is what lets me trust the mapping.

I could rename the handler methods as well, since onRefreshFailListener is really the award list's load-more handler. It keeps pageNum and calls loadGuildMemberList for the next page. But renaming it widens the change and adds nothing to correctness, so I'll only retype its parameter. I also won't touch the paging conditions. The award list still enables load-more when data.size >= pageSize, and it disables load-more on a failed first page. The invite list still enables it only when data is non-null and has exactly 20 items. Changing those thresholds would be a behaviour change mixed into a rename.

The date initialisation moves from DateUtils2.getDateByString() to DateUtils2.getCurrentDateString(). The crystal bill activity makes the same switch, so the helper has to exist under the new name in the common utils. I still need to look at whether any other callers of the old name remain before it can go away. The value still lands in selectedDate and tvSelectedDate, and selectedYear is still computed separately from System.currentTimeMillis().

Edge cases are about keeping the order of calls intact. On both success and failure, finishRefresh must run before finishLoadMore, exactly where o() and j() ran, or a spinner could hang after an error. The invite list must keep refresh disabled and auto load-more enabled. Its onFail path must still finish load-more and show the empty view when inviteList is empty. Any lambda that now receives a RefreshLayout has to compile against the new parameter types in all three handlers.

A test should pin down the observable paging. Pulling down on the award list resets to page 1 and replaces the rows. Loading more requests the next page. A full page leaves load-more enabled and a short page turns it off. A failure on page 1 disables load-more and shows the error toast. For the invite list, exactly 20 items enables load-more and 19 or a null result does not. In every path, both the refresh and load-more indicators end up finished, and the date label shows the current date on open.